Several names in the settings store say the wrong thing. getDbVersion actually returns the launch counter at key 6, reset() adds one to the limit counter instead of clearing it, and the device-id local is misspelled "devideId". Callers are misled about what these do, so the names should match the behaviour without changing it.

In SettingsStore the abstract getDbVersion is implemented in AppSettingsStore by reading key 6 as an integer, and that is the value incrementLaunchCount adds one to. Nothing about it is a database version. The abstract reset() is implemented as setIntParam(10007, getLimit() + 1), so it increments; clearLimit() is what zeroes the counter. A comment already has to warn readers about the reset name. I am renaming these to getTotalLaunchCount and incrementLimit so the name carries what the comment explains today. I am not adding new methods beside the old ones, because that would leave the misleading names callable. In getDeviceId, devideId becomes deviceId. The logic stays identical: key 10006, the empty-string check, the one-time ANDROID_ID write, and the log line.

Every implementer and caller has to follow: AppSettingsStore's overrides, incrementLaunchCount, and the tests in StoreAppTest and StoresTest that call getDbVersion. Any other subclass of SettingsStore and any caller of reset() probably still need a look. Since this is a pure rename, the existing tests should pin it down. For example, a reopened app should still report 2 from getTotalLaunchCount, and a fresh store should report 0.